The selection manager's listener names describe generic selection and item loading, but what they actually report is photo uploads and photo deletes. Rename the callbacks and fields after what they report, so the photo upload and delete flow reads truthfully and is easier to maintain.

StringEventListener implements SelectionListener and forwards onSelected and onDeselected to the presenter. With no view attached, it queues each event so the order is kept for replay. The callbacks actually come from the delete queue in SelectionManager, which keeps a map it calls selectedItems. That queue holds items being deleted, not items a user picked, so the name misleads anyone who reads it. The item-load and map listeners have the same problem for uploads and loaded photos.

I keep the behaviour and rename the contracts instead. A photo delete interface gets onDeleted and onDeleteFailed, and a photo upload interface gets onUploaded, onUploadFailed and onProgress. The field becomes deletingItems, and EventPresenter's setter calls change to match. In StringEventListener, only the interface name, the two method names and the javadoc change; the queuing bodies stay as they are. One edge case needs documenting: onDeleteFailed can receive null when the delete queue is already empty. The forwarding code probably needs a look for null handling. A test should check that queued delete events replay in their original order once a view attaches.